The SINPE Móvil transfer request built in the verify screen no longer compiles, because the request class now uses different setter names for the origin source, IBAN, type code, destination phone, security factor and third-party flag. The verify screen has to build the request again with exactly the same values as before, so users can keep sending SINPE Móvil transfers.

When the user confirms, VerifyFragment builds a SINPEMovilTransferRequest. It copies the origin type from sinpeTransfer and sets accountSource as the origin number. It also sets the origin IBAN, the account type code from FormatUtils.getAccountTypeCode, the origin name, and the contact's phone number with dashes stripped. After that come the destiny client, the currency and amount fields, the reason, the user's token and name, the security factor and the third-party flag. The same kind of setter renaming is happening across the request classes, for example HubGetPendingsRequest, so this is a naming update to match those classes, not a change in behaviour.

The fix is to call each setter by its new name and pass the same value: setOriginSource, setOriginIbanAccount, setOriginTypeAndCurrency, setPhoneDestiny, setSecurityFactorTransaction and setIsTPTransfer. I could also rework how the request is built, but that would mean checking meaning, not just names, so I keep the values and their order as they are. The dash-stripping stays. The comment on it ("1234-5678" becomes "12345678") still holds. The name setOriginTypeAndCurrency hints that the field may now mean more than the type code, so what getAccountTypeCode returns probably still needs a look. A test should check that the built request carries the same values as before, including the stripped phone number and the isTPTransfer flag.